The state and animation helpers in StateReader lean on home-grown wrapper types where the real Compose runtime, kotlinx.coroutines and Kotlin standard types belong, and several of the types they touch are misnamed. createStateFlow hands back a private flow wrapper rather than a normal Flow that follows snapshot state. rememberStateOf accepts only the project's own observable type, not a StateFlow. Page ranges, save outcomes and message types also go by names that do not say what they hold. I want these helpers to use the standard types and clear names, so callers can pass ordinary flows and the code reads truthfully.

Today createStateFlow wraps the block in a FlowBlock with a null second argument and gives it to a BlockFlow with variant byte 1. The result is a custom type that only the project's own code can collect. What the method is meant to do, and what its doc should say, is what the runtime's snapshotFlow already does: run the block in a snapshot and send a new value whenever any state it read changes. So I will return SnapshotStateKt.snapshotFlow(action0) typed as a plain Flow and drop the wrapper. Keeping BlockFlow and fixing it in place would mean keeping a second copy of the runtime's change tracking. Any caller that expects a BlockFlow back needs a look.

rememberStateOf has the same problem on the input side. It takes an ObservableState and keys its collect task on KeyProvider.DEFAULT. I will make it take a StateFlow, which already has getValue, and key on EmptyCoroutineContext.INSTANCE as the coroutine context. Because that context is a singleton, composer.changedInstance on it never reports a change after the first composition. In practice, then, the StateCollectTask is rebuilt only when the StateFlow instance changes. The holder is still seeded from the value read at the top of the call. The remembered tasks are cast to their concrete StateCollectTask and StateSyncTask types instead of the generic CoroutineTask. I still need to check that EffectUtils.runCoroutine accepts a StateSyncTask with a StateFlow key and a CoroutineContext.

The rest of the change is renames so the names match what the types are. StateSource becomes TransitionSource in rememberAnimatable and in the AnimationState it remembers. In the deferred-animation path, the resolver's span becomes cachedValue and holds a ResolvedValue. Its owner is cast to AnimationState, and the mapper and resolver become valueProvider.invoke and callback.invoke. The disposable effect that removes the resolved block from the transition's entries reads the same cachedValue and ResolvedValue.block, so both sides must agree. In the animated-block path, the item built by resolveKey.factory.invoke becomes a MediaItemHolder, and it still gets prepare() before the AnimatedBlock is built.

The segment builder iterates ChunkRange entries. Each has an index used as the map key and a pages field that is a Kotlin IntRange, so first and last come from getFirst() and getLast() rather than fields. The isEmpty check stays ahead of that, so an empty range still adds nothing, and end is still last + 1. toSaveError keeps its branches. SaveSucceeded and the cancelled outcome (now Cancelled.INSTANCE) still return null. The shortfall is computed from requiredBytes minus availableBytes, so 500 required and 200 available still give 300. The host-unreachable case still returns a two-part CompositeMessage. TextMessage becomes LocalizedText throughout, and the Japanese message strings do not change.

Every class being renamed has to be renamed at its definition and at every other use in the project. That covers TransitionSource, ResolvedValue's fields, MediaItemHolder, ChunkRange, Cancelled, LocalizedText and FileSizeInfo's byte fields. Anything that built a ProtoString with a CharRange probably needs to build an IntRange now.

For tests, I would pin down five behaviours:
- createStateFlow emits again after a state object read in the block is written, and not for unrelated writes.
- rememberStateOf mirrors a MutableStateFlow's current and later values and keeps its task across recompositions with the same flow.
- The segment list for an empty page range contributes nothing.
- A single-page range yields one segment.
- toSaveError returns null for cancellation, the 300-byte shortfall text for the FileSizeInfo example, and the two-part message for an unreachable host.